The cancel listener for the "unbind plate" confirmation dialog in the car list screen has a numbered, meaningless class name. Anyone reading the dialog setup can't tell what it handles. It should have a name that says it cancels the unbind dialog, with no change in behaviour.

Right now `MyCarListActivity` builds the unbind confirmation dialog with the title "提示" and the prompt "确定要解绑车牌吗？". It wires `txt_cancle` to `DialogCancelListener2(this, alertDialog)` and `txt_ok` to `UnbindClickListener`. The "2" suffix says nothing about purpose. Its doc comment says it closes the dialog through cancel so the cancel handling runs, and it takes a `MyCarListActivity` and an `AlertDialog`. It is tied to this unbind flow, so naming it after that flow fits its neighbour `UnbindClickListener` in the same callback package.

I'll rename the class and its constructor and keep the fields, signature and body as they are. I'll also update the import and the single construction site here. I could fold it into `CarDialogCancelListener` or a generic cancel listener instead, but that one may behave differently, so a pure rename avoids risk. Other references to the old name still need a search. A test only needs to confirm that tapping cancel still cancels the dialog.